The Setting API uses misleading names. The label-setting call and the option-adding call share one overloaded name, `addKey`. `setMin` really stores the default value, `setMax` really selects an option by its value, and `getMax` returns the current value. Any code that configures settings, such as the SettingsStore constructor, loading, saving and reading, is hard to read and easy to get wrong. I want these methods renamed to say what they do, with every caller updated and behaviour left unchanged. The saved settings file format and the test expectations should stay exactly as they are.

Today Setting has two `addKey` overloads. The one-argument form stores `label`, and the two-argument form appends a SettingOption holding a text id and a value. `setMin` assigns `defaultValue`. `setMax` looks up the option index by value and falls back to the default's index when the value isn't found. `getMax` returns the selected option's value, or `defaultValue` when nothing is selected. None of this is about minimums or maximums, so SettingsStore reads as if it clamps a range when it is really building option lists. There is a real trap here: the constructor calls `setMin(btn1)` and `setMax(btn1)` back to back, which looks like a degenerate range but actually means "default to btn1 and select it".

I'll rename the methods to what they do: setLabelId, addOption, setDefaultValue, selectValue and getValue. `indexOf` becomes indexOfValue, since it matches on the option value and not on position. Splitting the overload removes the ambiguity about whether a one-argument call adds an option. While I'm here, `readItem` becomes readOption and `altId` becomes selectedTextId, and `applyEvent` in SettingsStore becomes bindSetting. It takes a SettingRef and switches on the selector type, so that name probably fits it better, though its body still needs a look to confirm. I considered keeping the old names as deprecated aliases, but the callers are internal, so a clean rename is simpler.

Every caller has to move together. That includes the SettingsStore load, save and read paths, the copy constructor in Setting, and LabelOnlySetting, whose helper also gets a clearer name. The tests in RecordsTest and ListsTest change too, along with ListsTest's `setMeasurer` call, which becomes `setFont` in the same rename. The tests should show that behaviour is unchanged. The settings file should still serialize as "1\n2\n105\n202\n" after a save, and selecting 202 on a copied setting should still read back 202 through getValue.